A discount coupon (the kind that gives a percentage off rather than a fixed amount) whose rate has a fraction, such as 0.85 for "全场85折", is not shown correctly on the coupon picker reached from checkout. The part of the rate after the decimal point gets lost. Such a coupon should show as "8.5", matching how shoppers read the rate. Otherwise the list misstates what the coupon is worth next to the cart being paid for.

The discount ticket screen, DiscountTicketActivity, fills its list from the user's held coupons and writes each coupon's value into tv_tickets_moneynum. For a discount coupon, meaning couponType 2 with an empty couponBlances and a rate stored as a string in discount, the rate probably gets turned into the "折" figure through integer arithmetic or an integer parse somewhere in the adapter. That drops the fraction, so 0.85 comes out as a whole number and not 8.5. I still need to look at exactly where the conversion happens, and whether another screen that shows coupons repeats it. I'll make the conversion keep decimals. Doing it with BigDecimal, or at least a careful format of a double, avoids a float result like 8.4999… leaking into the text. Trailing zeros should be stripped, so a whole rate like 0.8 still reads "8" and not "8.0". The fixed-amount coupon path should be left untouched.

The test in PaymentTest needs to pin the visible result. It puts a type-2 coupon with discount "0.85" and an open validity window into the store, gives the user a held copy with couponStatus "0", and puts one item in the cart. It then opens the ticket screen with that cart's shoppingCartIds. Once the list has a single row, it asserts that the row's tv_tickets_moneynum text is exactly "8.5". The exact-string check catches both truncation and a stray float tail.